The match detail screen misbehaves in several ways. It crashes when a match has no votes yet, because the vote percentages divide by zero. Parsing of the match data breaks when a field has an empty value. When the server is unreachable, the app tries to show a "server is down" message from a background thread, and the failed request never reaches the normal result handling. A vote is also refreshed locally even when the server rejects it. The screen should tolerate all of these cases and report failures cleanly, not crash or show wrong vote counts.

Right now the vote display computes v1 and v2 as (pd_vote1 * 100) / totalVote with no guard, so a match with zero total votes divides by zero. I'll return 0 when totalVote is 0, so an unvoted match shows "0 (0.0%)" for both sides. In setData each comma-separated piece is split on "=" with the default limit. That drops trailing empty strings, so a key with an empty value gives a one-element array, and tempData[1] throws. Passing -1 as the limit keeps the empty trailing element. The same parser lives in the lineup and livescore fragments, and they need the same fix.

In the AsyncTask, the IOException branch calls Toast.makeText directly from doInBackground. That is not the UI thread. I'll wrap the toast in view.post so it runs on the main looper. Other failure paths call this.cancel(true) and set s to "ERROR". Once a task is cancelled, onPostExecute never fires, so the dialog opened in onPreExecute is probably never dismissed and "ERROR" is never handled. Overriding onCancelled(String) to forward to onPostExecute sends the cancelled result down the same path a normal result takes. That seems better than removing the cancel calls, because other code may rely on isCancelled. The same override goes into the other activities and fragments that use this cancel-on-error pattern.

In onPostExecute, updateVote(idMatch, timMana, false) currently runs whether or not status is "OK". So a rejected vote still changes the local counts. I'll move it inside the OK branch next to saveDataVote(json). The non-OK branch then only logs and shows the status toast.

Tests should cover these cases. A match with zero votes should render 0% without throwing. A detail string with a key that has an empty value should parse without an ArrayIndexOutOfBoundsException. A simulated IOException should show the toast without a thread exception and still reach the post-execute handling. A non-OK status should leave the displayed vote counts unchanged.